The paged keyword search uses a response type named SearchHotResult, as if it were the hot-searches list. This makes the search screen and its request class confusing to read, and it invites mix-ups with the real hot-search feature. The paged search response should have a name that matches what it carries, with no change in behaviour.

Right now SearchPageRequest extends BaseRequest<ResponseTypes.SearchHotResult>. In SearchActivity, both the first-page search and loadMore() pass a ResponseCallback<ResponseTypes.SearchHotResult> whose onSuccess gets that type. SearchHotResult is only a BaseResponse<SearchBooksResult>, so the payload is right and only the name is wrong. Anyone reading the activity would think the paged search returns hot-search data. I want to rename the class in ResponseTypes to SearchPageResult so it lines up with SearchPageRequest.

I am renaming the type, not adding a second class alongside it. A parallel class would leave two identical wrappers, and the misleading name would stay in use. The rename makes the compiler flag every use, and that is the check I need. Other places that still refer to SearchHotResult, such as a hot-keyword request or other screens, still need a look so they move to the right type. The generic parameter stays SearchBooksResult. Parsing should therefore behave the same, though it is worth confirming that nothing keys on the class name. There is no runtime behaviour to test beyond search and load-more still filling the list.